On the borrow-goods apply screen in family feast, amounts formatted to two decimals come out with a comma as the decimal separator on devices set to locales such as German or French. Amounts should always use a dot, whatever the device locale, so they display consistently and can be parsed or sent as plain numbers.

The activity keeps a single `format` field, a `DecimalFormat` built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma for decimals, formatted values look like "12,50" instead of "12.50". If any of these strings are parsed back with `Double.parseDouble` or put into the JSON sent to the server, which this class probably does given its `org.json` imports, they would break or be misread. That still needs a check at the call sites.

The smallest fix is to build the formatter with fixed symbols from `Locale.US`, so the output no longer depends on the device. Changing the default locale or replacing every call with `String.format` would touch more code for no gain. The field is the only formatter here, so every use of it picks up the fix. A test should run under a comma-decimal default locale such as `Locale.GERMANY` and expect a dot in the output.